Calling the structured cost-include conversion quietly switches the input object's struct flag on, so it changes the caller's object and always strips the "门票：" and "其他：" style labels. The structured output should follow the flag the caller has set, and leave the object alone.

Right now returnCompleteCostIncludeInnerStruct calls costIncludeInner.setStruct(true) before it builds anything. Every section builder, buildLargeTransportText included, adds its label prefix only when !isStruct(). So the structured fields never carry labels. The bigger problem is that the caller's VO is left flagged, and any later plain-text conversion of that same object would probably lose its prefixes too. I could save the flag and restore it afterwards, or work on a copy. But the builders already branch on isStruct(), so the simpler contract is that the caller decides. I'll drop the forced set and reword both comments to say that prefixes depend on the VO's flag and that the method does not set it.

Callers that relied on unlabeled structured output now have to set the flag themselves, and those call sites still need a look. In the existing test the VO is never marked struct. So after the struct call the test should expect labeled values: getTicketStr() returns "门票：行程中包含故宫首道大门票；" and getCiOther() returns "其他：含接送<br/>". The returnCompleteText assertion stays the same.